Several UI entry points in the score view controller are wired to the wrong or opaque handlers. The "move up" and "cut" selection menu items, the per-bar dialog behind runOnBar, the page-range chord action and the dialog opened by showTempoDialog use classes whose names do not match the job, and one is a plain no-op. Redraws go through unclear runnable classes. The info snackbar builds its action button by hand. Each of these should use the proper existing component, so the menus and dialogs behave as labelled and the controller is easier to maintain.

Right now the controller hands several user actions to classes whose names tell me nothing useful or point somewhere else. The "cut" item in the selection drop-down gets a SopranoClickListener, "move up" gets a MoveUpClickListener from another package, runOnBar shows a PianoKeyTapNoop wrapped around the caller's okAction, setPageRange attaches a ChordSymbolDialog, and showTempoDialog builds a ChordDialogSetter and parks it in the activity's chordDialogSetter field. A no-op as the dialog for a bar-scoped action is the clearest sign the wiring is off: whatever runOnBar is supposed to show, a piano-key tap no-op is probably not it. The project already has the components these spots should use, so the fix is to point each call site at the right one, not to write new classes.

I'm mapping them this way. The cut item goes to ToolbarClickHandler with the same arguments, 3 and octaveRepaintEngine. Move up goes to ui.actions.ToolbarActionListener(0). I spell out the package because the file already imports a different ToolbarActionListener, which the snackbar code uses with two arguments. runOnBar shows TimeSignatureDialog(barIndex, ActionWrapper(okAction)), so okAction is still wrapped before it reaches the dialog. setPageRange attaches GenerateNotesFromChordSymbolsDialog(start, endExclusive). showTempoDialog builds a ClefDialog and stores it in the activity's clefDialog field. I still need to check that this field exists with a compatible type and that nothing else still reads chordDialogSetter expecting this object. The old imports become unused and should go.

The two redraw paths pass h1_2(1, this) and i1_2(1, this) to runOnUiThread. What those classes do internally is unclear from here. In context they probably just trigger a sheet-music invalidate, because the main-looper branch next to the second one calls invalidateSheetMusic() directly. I'll replace both with a lambda that calls invalidateSheetMusic() on the UI thread, which removes two opaque dependencies. Before I do, I want to confirm the runnables don't do anything beyond that.

The info snackbar is the larger cleanup. Today the code casts the first child of snackbar.view to SnackbarContentLayout, pulls out the action view, and branches on TextUtils.isEmpty. One branch hides the button and clears hasAction. The other shows it, sets the text, and installs a SnackbarActionClickListener. The text is the constant "Info", so the empty branch never runs. All of this repeats what Snackbar.setAction already does: show the button with the text, run the listener, and then dismiss the snackbar. Calling snackbar.setAction(text, listener) keeps the behaviour and drops the view-hierarchy cast, the hasAction bookkeeping, and the TextUtils and SnackbarActionClickListener imports. The one thing I need to confirm is that dismiss-after-click matches what SnackbarActionClickListener did before.

I considered keeping the manual snackbar code and only fixing the class references. But the manual path depends on the snackbar's internal child layout, and that can break quietly if the library changes. The built-in call has no such dependency. For the redraws, I could have kept named runnable classes, but a lambda with a direct method call is clearer and matches the neighbouring branch. n1_2 is still imported and used elsewhere, so I leave it alone.

For tests, I want to pin down a few things. Tapping cut, move up and move down in the selection popup reaches the intended handlers. runOnBar shows a real dialog for the given bar, and its OK path calls the wrapped action. showTempoDialog leaves the dialog reachable via the activity's clefDialog field. setPageRange attaches the generate-notes dialog with the given range. The info snackbar shows a visible "Info" action, and clicking it calls the listener and dismisses the snackbar. redraw() called from a background thread should invalidate the sheet on the UI thread.